Saved downloads come back from the downloads database with their download status and their status swapped. A chapter saved with download status "1" reads back as something else, so anything that relies on the saved download state sees the wrong value. Rows should read back exactly as they were written.

When DownDB reads rows back, it builds each DownDBBean by passing taskdownstatu in the position after taskcourse_id and taskstatu in the position after taskchannel_id. The comment beside that call claims the constructor order is downstatus, channel id, status. From the bean's side, the constructor actually takes status first and downstatus last, so the two values end up in each other's fields. The existing test never catches this because it inserts "0" for both fields, so the swap is invisible. I'll swap the two arguments in the query loop and correct the comment so it names the real order. I'm leaving insertData's parameter order alone, since existing callers depend on it.

For the test, I'll give the two fields different values by setting the download status to "1" and leaving status at "0". Then I'll assert that queryData().get(0).getTaskdownstatus() returns "1". That check fails whenever the fields are crossed again.